SoundAdapter refers to the same Activity under several names. The constructor parameter is copied into a separate `activity` property. `onBindViewHolder` copies it again into a local `activity1`. The helper methods take a parameter called `activity1`, and `initInterstitialAds` creates an extra `activity2` variable. There is also a throwaway `uri1` in the save path. Readers have to trace all these aliases to see that they are one object. The adapter's behavior, including playback, blinking rows, downloads and ads, should stay exactly the same, but the Activity should have a single consistent name throughout so the code is easier to follow and maintain.

Right now the adapter takes `activity: Activity` in its constructor and then declares `val activity = activity` in the class body, so the parameter exists only to be copied into a property and passed to `initInterstitialAds` in the `init` block. Inside `onBindViewHolder` that property is copied again into `val activity1`. `activity1` is then used for `globalActivity`, the blink and bounce animations, the `getIdentifier` lookup of the raw resource named "a" plus the id, `MediaPlayer.create`, and the download click. `requestPermissionAndSave` and `saveMp3ToStorage` both name their Activity parameter `activity1`, and `initInterstitialAds` adds `var activity2 = activity` only to call `getString(R.string.interstitial)` on it. None of these copies adds behavior. They are all the same reference.

The cleanest fix is to make the constructor parameter a property directly with `val activity: Activity` and drop the body declaration. Every `activity1` in `onBindViewHolder` then becomes `activity`. I also want to rename the helper parameters to `activity`. That shadows the property inside those helpers, but the only value ever passed in is the property itself, so shadowing changes nothing. The alternative is to remove the parameters and have the helpers read the property. That would touch their signatures and call sites, and I want this change to be purely a rename. In `initInterstitialAds` I drop `activity2` and use the parameter for both arguments. That function already receives the Activity from the `init` block, which runs after the body property has been assigned anyway. Making it a constructor property keeps that ordering correct.

In the Q-and-later branch of `saveMp3ToStorage`, `val uri1: Uri = uri!!` exists only to feed `openOutputStream`. Passing `uri!!` inline keeps the same non-null assertion, so a failed insert still throws at the same point. The `Uri` import may become unused. That is harmless, but I should check the import list.

A few edge cases should stay untouched. The `!!` after the `soundUri?.let { MediaPlayer.create(...) }` still throws when `create` returns null. For example, `getIdentifier` returns 0 when the resource is missing. That is existing behavior and I am not changing it here. The `activity?.` and `activity!!` safe calls on a non-null type in the save path will draw warnings but compile. I leave them to avoid widening the scope. `globalActivity` remains a lateinit set on each bind, now directly from the property.

Nothing outside the file should need edits. Callers construct `SoundAdapter(list, activity)` with the same positional arguments, and turning the parameter into a public `val` only adds an accessor. The old body property was already public, so the visible surface is identical. I should still make sure nothing else in the project depended on `activity1` or `activity2`. They were locals and parameters, so nothing can have.

For verification, the check is behavioral equivalence. Binding a row should still blink the row at `currentPosition`. Tapping play should resolve R.raw.a<id>, start the player and bounce the button. Tapping download below Q without permission should only request code 103. From Q on, it should write into Music/Sound_Effects/ and show the completion dialog. A test could bind a few positions with a fake Activity and assert that `globalActivity` is the same instance passed to the constructor. A smoke run of play and download on an emulator would confirm that nothing else moved.